The offline homework report summary colours the read-aloud average, highest and lowest scores, the dictation average, highest and lowest scores, and the total head count. The colouring only looks right when every number is exactly two characters long. A score of 100, a single-digit score or a single-digit total gets cut short, or the colour spills onto the next character. Every value should be coloured in full whatever its width, so the summary reads correctly for perfect scores, very low scores and small classes. The test report screen has the same problem and needs the same result.

Right now the spans in the summary are placed at fixed offsets from three anchors in `reportContent`: "跟读", "听写" and "共". The read values are expected at +6, +12 and +18, the dictation values at +4, +10 and +16, and the total at +1. Each span is two characters wide. This only works if every score and the total print as exactly two digits. With a three-digit score, everything after it moves right by one, so the "最高" and "最低" spans that follow land on the wrong characters. With a one-digit value, the span takes in the "分" or "人" after it. The comment above `xIndex` states this two-character assumption plainly.

Instead of guessing widths, I want each span to start where its label ends and stop at the next terminator in the text. The average starts right after "跟读" plus six characters, or after "听写" plus four. I'll find the max and min labels with `indexOf("最高", anchor)` and `indexOf("最低", anchor)` and start two characters past each. Each span ends at `indexOf("分", start)`. The total runs from just after "共" to "人". I'll keep these starts in a small `from` array next to `xIndex`. Another option is to record the lengths of the values with `String.valueOf` while the string is built, but the text is assembled in one long concatenation. Searching the finished string keeps the fix inside the colouring block, and it doesn't depend on how each getter formats its number.

A few details need checking. "跟读平均分数" itself contains "分". Because the average's start is already six characters past "跟读", the search for the terminator begins after that label's "分". Searching for "最高" and "最低" from the dictation anchor assumes the read section comes before the dictation section, which the fixed offsets already assumed. The search for "人" runs from the start of the string, so it probably relies on "人" not appearing before the total. If a label is missing, `indexOf` gives -1 and the span bounds come out wrong. Setting such a span probably throws `IndexOutOfBoundsException`, which the existing empty catch silently swallows. The summary then shows with fewer colours instead of crashing, which matches how it behaves now.

The test report screen, CheckTestActivity, builds an almost identical string with the same fixed offsets. It should get the same treatment, and its outdated comments about two-character widths should be replaced. Other screens that colour report text may be worth a look for the same pattern.

A test should build summaries with scores of 0, 5, 85 and 100 and totals of one and two digits. For each, it should check that every `ForegroundColorSpan` covers exactly the digits of its value, with no "分" or "人" inside and no digit left out. It should also check that the dictation spans never land on the read section's "最高" or "最低".